The media playback service no longer builds. Several things it depends on have been renamed or moved: the media event tracker, the session settings holder, the Triton session manager's logging hookup and the autoplay repository. The service needs to compile against the current modules and behave as before. Triton info and error messages should still reach the log under the "TritonOsManagerUC" tag. When autoplay is off, the player should still pause after it advances to the next item.

Right now the service imports `analytics.TrackMediaEvents` and `settings.SessionSettingsUC`, and neither resolves any more. The tracker now probably lives at `tracking.MediaEventTracker`, and session state is held by `app.usecase.account.UserAuthHolder`. I could rename every use across this large class, but importing the new types under the old local names keeps the edit small. It also keeps the body unchanged, and the `AnalyticsUC` and `Fba` imports already use that alias pattern. The Triton manager's session interface has dropped `TestChangeLogger` in favour of plain `((String) -> Unit)?` callbacks. The hookup the service calls is `bindSession` rather than `setLoggers`, so I keep the same two lambdas, info to `Timber.i` and error to `Timber.e`. I also want the meaning of those two callbacks written down in the service. I do that with two small named fun interfaces, `InfoLogger` and `ErrorLogger`, with a comment, instead of relying on argument order alone.

The autoplay check in the transition handler reads `autoPlayUC.repository.isEnabled()`. That has to become `autoPlayUC.appRepository.isAutoPlay`. I need to confirm that the new flag means the same thing, true when autoplay is on, so that the negation still pauses only when autoplay is disabled. Other call sites of the old names elsewhere in this file may still need a look. A test should cover three things. With autoplay off, the player pauses after advancing and still calls `playMediaItem`. With autoplay on, it does not pause. Triton messages go to the right log level.